Durations and data sizes (such as `1.min`, `30.s`, `1.kb`, `1.kib`, `1.gb`) have no language-level tests pinning how they compare, combine and print. Their semantics must be locked down. Equal values should compare equal across units. Mixed-unit results should carry a predictable unit. Scaling and division should work in both directions. Wrong operand types should fail with a clear operator error.

Evaluating duration and data-size expressions relies on stdlib members for these types. For stdlib modules, `AstBuilder` looks up its member registry through `StdLibRegistries.forModule`. I am moving that lookup to `MemberRegistryFactory.get(moduleKey)` so registration comes from one place. It probably also makes members like `unit` resolve the same way everywhere. Whether anything else still calls the old lookup needs a look. The main risk is that this rewiring silently breaks arithmetic or comparisons on these types. So I want a test in `LanguageTest` that exercises them end to end through `eval`, next to the existing operator error cases.

The test should pin several things. Cross-unit equality and ordering must hold: `1.min == 60.s`, `1.kb == 1000.b`, `1.kib == 1024.b`, `1.gb < 1.gib`, and fractional values like `1.5.min == 90.s`. Adding `1.min + 30.s` should equal a `java.time.Duration` of 90 seconds and report unit `"s"`, so the finer unit wins. Dividing two durations, as in `2.h / 30.min`, should give the float `4.0`. Multiplying by an Int must work on both sides. `~/` must work with both Int and Duration divisors, and `%` with an Int divisor. Negation and subtraction of data sizes should render as `"-2.mb"` and `"1500.mb"`, and subtracting a zero `0.gb` must not change the unit. Finally, `1.s + 1` and `1.s < 1.b` must produce the standard operator error messages naming `Duration`, `Int` and `DataSize`.